Signing out on the TV app only clears the access token on the device. The backend session stays alive, so the last token the app held can still be used against the API after the user has signed out. Signing out should end the session on the backend too, so that token is refused afterwards. This matters for shared living-room devices, where signing out is expected to really end access.

Today the sign-out test in TvProfilesTest opens the settings menu, picks sign out, confirms the dialog, and then checks three things: that the LoginController reaches LoginStatus.LoggedOut, that getAccessToken() returns null, and that pressing menu then shows the sign-in option. All three are local to the device. Nothing checks what the backend thinks, and I believe the sign-out flow probably never tells the server, so the old token keeps working. The production change belongs in the logout path, which should revoke the session on the server before or while it clears local state. That lives in other files. Here I tighten the test so it fails unless the server has really ended the session.

To test this I need the token as it was before sign-out. So I move the controller lookup up and read the access token right after pressing sign out, before the confirm button is clicked. Otherwise the local clear would leave me nothing to send. After the logout status settles, I call a protected endpoint on StubBackend (usage_summary.json) with that bearer token and expect 401. This means StubBackend must track sessions and reject revoked tokens. If it accepts any token today, that needs checking and probably extending. Reading the token before the dialog also assumes opening the dialog does not clear it already, which I still need to check.